The splash screen's view binding in SplashActivity is cluttered. It stores the icon and Lottie view lookups in throwaway locals with the unclear names findViewById and findViewById2, and then casts them. This makes a simple setup step harder to read. It should read plainly, with no change in behavior.

Right now the setup first calls loadSplashAd. It then looks up R.id.splash_icon_image into a View local called findViewById and casts that to ImageView for imageIcon. It does the same for R.id.splash_lottie_view through findViewById2 into a LottieAnimationView for imageLottie, and then calls startAnimations. The locals add nothing. Their names are confusing because one of them shares its name with the method it was just assigned from. I'll cast the findViewById result straight into each field. That removes the only use of android.view.View in this file, as far as I can tell, so that import goes as well. I'd still confirm nothing else in the file refers to View before dropping it.

The comment about both views needing to be bound before startAnimations still holds, and the order of the calls stays exactly the same. Behavior should be identical. A smoke test that the splash screen launches and that both imageIcon and imageLottie are non-null when the animations start is enough here.